The pull-to-refresh label helpers in RefreshTxtUtil are named refreshTxtUtil and refreshTxtUtil2, which says nothing about what each one does or how they differ. Every screen with a refreshable list or grid calls them, so readers have to open the utility to understand each call. They should have descriptive names, with behaviour left unchanged.

In this activity, RefreshTxtUtil.refreshTxtUtil2(gridView) runs once after the adapter is attached and again in onPullDownToRefresh after loadData(). It probably sets the pull, release and loading text on both the header and the footer of the refresh view. The other variant, refreshTxtUtil, probably covers only the refresh side. The numeric suffix hides that difference. I want the names to carry it, so the second becomes setRefreshAndLoadLabels and the first becomes setRefreshLabels.

I am renaming the methods outright. Keeping the old names as aliases would leave the vague names in use. Every caller has to move at the same time, including InformationFragment, the two message fragments, the friends-circle activities, MyTakeSendActivity and MessageDetailsActivity, plus any other callers the compiler flags. SystemMessageFragment calls the refresh-only variant in onPullDownToRefresh, so it must map to setRefreshLabels and not be merged into the other method. Only names change, so labels and call timing should stay exactly as they are. A clean build is the main check, and a quick look at the pull labels should confirm nothing changed.